Several Robolectric activity tests each carry their own identical private copies of the `row` and `text` helpers. That duplication means any fix has to be made in every file. The helpers should live in one place that all the server-backed tests share, so new tests can simply use them.

Right now TypeActivityTest declares a private `row(RecyclerView, int)` and `text(View)`. `row` waits via Idle.until for the view holder at a position to exist and returns its itemView. `text` casts a View to TextView and reads its text. CouponGetActivityTest, MyInformationActivityTest, MoreShopActivityTest, MemberInfoActivityTest, MyOrderActivityTest and BuyingShowAddActivityTest have the same bodies. All of these tests already extend ServerTest, and ServerTest already offers shared protected helpers such as `type` and `texts`. So the natural home is protected static versions in ServerTest, which needs an import of RecyclerView (and TextView, which it probably already has for `texts`).

Then I drop the private copies and the now-unused TextView import from each subclass. In TypeActivityTest `text` was not even called; only `row` and `texts` are used. View and RecyclerView imports stay because the tests still use them. The behaviour of the tests must not change: they should compile and pass against the inherited helpers exactly as before.